The video fix-up step for clips whose width or height isn't a multiple of 16 misbehaves in three ways. A clip whose metadata reports only one dimension can be sent into the fix path, where the empty value can fail on conversion. A clip whose fixed copy already exists from an earlier run is never pointed at that copy, so the unaligned original gets used. Any source or output path containing spaces makes the FFmpeg transcode and rescale commands fail. Misaligned clips should reliably end up using a correctly sized file, whatever their path and however often they are processed.

In fixAlignVideo each video item is probed with VideoUitls.getVideoInfo. The fix branch is entered when the width is present and not a multiple of 16, or when the height is present and not a multiple of 16. Those are two independent checks, so a clip that reports a misaligned width but an empty height still gets in. Inside, the comment says the rounding uses toInt() and that it throws NumberFormatException on non-numeric text. An empty dimension reaching that arithmetic is probably the failure. I want the branch to require both dimensions to be present first, and only then ask whether either one is misaligned. Clips missing a dimension then go to the else branch. That branch's comment talks about "neither present dimension" being misaligned, so I should check that the code there copes with an empty value and that the comment still describes what reaches it.

The second problem is the output-file cache. The fixed file name comes from the source name, and if that file already exists the encode is skipped. The existing comment states this plainly: the item's URI is replaced only after a successful encode. So on a second pass, or when two items share a source, the AlbumMediaItem keeps pointing at the unaligned original even though an aligned copy is on disk. The fix is an else branch on the existence check. For an AlbumMediaItem it sets uri to Uri.fromFile on the existing file, which mirrors what the success path does. I'll reword the comment to say the existing output is used directly. I'm not adding a size or validity check on the cached file. The existing logic already trusts its presence, and I'm only making that trust consistent.

The third problem is how the FFmpeg commands are built. start_convert and both attempts in ffmpegFix interpolate bare paths into a single command string for com.arthenica.mobileffmpeg.FFmpeg.execute. That string is split into arguments, so a path with a space becomes several arguments and the command fails. start_convert only updates the URI when retCode equals Config.RETURN_CODE_SUCCESS, and ffmpegFix treats a result of 1 as failure and retries with tempW. Neither can succeed while the path is mangled. Wrapping the -i input and the output path in double quotes keeps each path as one argument. Passing an argument array instead is the other option, but that means restructuring three commands that mix in Constants fragments like CODEC_LIBX264. Quoting is the smaller change. I believe mobile-ffmpeg's string parser honours double quotes, but I should confirm that for the version in use.

Only the path arguments get quoted. The -vf scale=$p:-1 filter, the bitrate, -ar and -ac values are numbers or constants without spaces, so I leave them alone. The bitrate fallback to Constants.AVMUXER_VIDEO_RATE when videoInfo.bitrate is empty stays the same. Both ffmpegFix commands, the first try and the tempW retry, need the identical quoting, or the retry would fail for the same reason as the first attempt.

Edge cases: a clip with both dimensions empty previously skipped the fix branch and still does. A clip with both dimensions aligned is unchanged. A non-Album MediaItemEntity with an existing output gets no URI change, as before, because the new assignment is guarded by an is AlbumMediaItem check.

Tests should pin down four things. First, a video info with width "1080" and an empty height goes to the else path and throws nothing. Second, "1080" by "1920" takes the fix path. Third, when the target file already exists, an AlbumMediaItem ends up with its uri pointing at that file. Fourth, a source path containing spaces produces a command whose -i and output arguments each arrive intact and whose return code is success.